In the full-screen gallery viewer, the caption overlay's slide-in and slide-out animations refer to two identity-mapping objects whose names, "IdentityLambda" and "IdentityLambdaB", say nothing about their purpose. Readers cannot tell which one drives entry and which drives exit. The names should describe their roles in the caption slide animation.

Today the caption's AnimatedVisibility in GLFullScreenViewer passes GLFullScreenViewerIdentityLambda to slideInVertically as initialOffsetY and GLFullScreenViewerIdentityLambdaB to slideOutVertically as targetOffsetY. Each object implements (Int) -> Int and returns its argument unchanged. Because the offset equals the full height, the caption enters from below and leaves downward. The two objects are identical, and the "B" suffix is the only thing that separates them, so the call site doesn't explain itself. I'm renaming them to GLFullScreenViewerCaptionSlideInOffset and GLFullScreenViewerCaptionSlideOutOffset, in their own files and at this call site.

I'm keeping two objects instead of merging them into one shared identity. The in and out offsets could diverge later, and separate names keep each use readable. The KDoc on the second object still says "Same identity mapping as the other identity object", so it probably needs a small update. Other references to the old names still need a look. Behavior doesn't change, so a test only needs to confirm that both offsets return their input unchanged.